When the SD card is not mounted, the APK update download tries to show a toast from the background download thread, which can crash or misbehave. Cancelling the download also leaves the device wake lock held. The failure should be reported cleanly, and cancelling should free the wake lock.

Right now, when external storage is not mounted, `doInBackground` calls `Application.getInstance().showToast` directly. That call runs on the AsyncTask worker thread, so showing a toast there is probably unreliable or will throw. After the toast it carries on with `file` still null. I'll return the message string instead. Returning it stops the work at that point and hands the text to `onPostExecute`, which runs on the UI thread. I still need to check that `onPostExecute` treats a non-null result as an error message and shows it. I also need to check that it does not mistake this string for some other outcome.

The wake lock is probably acquired in `onPreExecute` and released in `onPostExecute`. When the task is cancelled, `onPostExecute` does not run, so the lock would stay held. Overriding `onCancelled` to release `mWakeLock` closes that gap. Releasing a lock that is not held throws, so I should make sure it is always acquired before cancellation can happen. A test should check two things. First, with storage unmounted, the task returns the message and never shows a toast from the background thread. Second, cancelling mid-download releases the wake lock.